URLs where a query string or fragment follows the host directly, without a slash (for example "host?x=1" or "host:8080#top"), are parsed wrong. Today the '?' or '#' part ends up inside the host and port. These URLs should parse with host and port separated cleanly, and with path "/" plus the query or fragment.

Right now ParseURL finds the end of the host and port with urlTail.indexOf("/"). When there is no slash at all, the whole tail goes to extractHostAndPort, rawPath becomes "/", and hasNoPath stays true. So in "example.com?a=b" the query lands in the host, and in "example.com:81#x" it lands in the port. The host part really ends at the first '/', '?' or '#'. I take the length of the first piece of a split on that character class with limit 2. That gives an index that equals urlTail.length() when none of the three characters appears, and I compare against that instead of -1.

If the delimiter is '?' or '#', the rest does not start with '/', so I put "/" in front of it. The fragment and query handling that follows then sees a normal path. In that case hasNoPath becomes false, which I think is right because a query is present. Tests should cover a query right after the host, a fragment right after the host, both of those with a port, a plain host with nothing after it, and an ordinary path, and check that none of them regresses.